The Wi-Fi scan screen trusts a single scan of the station. An empty answer or a failed request immediately shows the "no networks" state, and the list can show blank or repeated names in arbitrary order. The scan should retry before giving up and present a clean list with the strongest networks first.

Right now `WifiScanStartLambda` stores `isConfigurationFlow` on the view model. It then launches `WifiScanLoopLambda` in the view-model scope, passing the view model and a trailing `null`. The rescan handlers launch the same loop the same way.

I want the scan itself to be a plain suspend extension on `WifiScanScreenViewModel`. It clears the results first so the screen shows the scanning state. It tries up to three times, waiting two seconds after each empty or failed attempt. Only after that does it call `showNoNetworksError`. The results drop empty SSIDs, sort by strength descending and keep one entry per SSID. The repository call it goes through is named `loadTimeZone`, which is unclear and worth a second look.

The loop class then only needs the view model, so every construction site drops the extra `null`. That means this file plus the rescan handler, and the back and add-manually lambdas likewise. I'm also giving the raw `Function2` explicit type arguments.

Tests should cover three things:
- Two empty scans followed by results produce a list with no error.
- Three empty or throwing scans trigger the no-networks error.
- Duplicates collapse to one entry, blank names disappear and the order is by strength.